The credit-alarm tests set the remaining SMS credit by hand: they fetch the parameter, change its number and save it, repeated each time. Text parameters are already set through a one-line helper. The numeric ones should be set the same way, so the tests are shorter and easier to read, with no change to what they check.

Today, creditoAllaSogliaMandaLAllarme and nessunAllarmeSopraSogliaOSenzaDestinatario each get SMS_SKEBBY_CREDITO_RESIDUO via AP.getParm, call setNumero and then save. The second test keeps the same residuo object and reuses it to drop the credit to 0. Just below, setTesto("SMS_SKEBBY_MAILTO_ALLARME", "") sets a text parameter in one call. Handling the two kinds of parameter differently is noise that hides the scenario. I want a setNumero(name, value) helper that mirrors setTesto. I still need to check whether the class already has one. If it doesn't, I'll add it beside setTesto, and it must fetch the Parm, set the number and save it.

Because the helper fetches the parameter again on each call, the second test no longer reuses a held object. That should behave the same, as long as saving persists the value before controllaEInviaAllarme reads it. The assertions don't change. They still check that credit at 1000 sends the alarm mail, and that 1001, or 0 with an empty recipient, sends nothing.